The exchange list adapter's constructor passes extra trailing arguments, a mask-style integer and a null, to its base adapter. That depends on a synthetic default-arguments constructor that may not be available. The adapter should build through the plain two-argument base constructor, and the layout and data behaviour should stay the same.

Right now ExchangeListAdapter calls super with the item_exchange_list layout, a null, then 2 and null. That four-argument form only works if the base adapter exposes a default-arguments bridge constructor, where the 2 marks the data argument as defaulted and the trailing null is a marker. Java code that relies on that bridge is fragile. If the base class stops generating it, or the signature changes, the adapter no longer compiles or links. The clean fix is to call the public two-argument constructor directly with the layout id and a null data list. That probably matches what the defaulted call resolved to anyway.

I still need to check that BaseQuickAdapter really has a layout-plus-list constructor that accepts null, and that it creates an empty backing list the way the default did. Other adapters that use the same four-argument pattern probably need the same change. A test should build the adapter with three non-null callbacks and confirm it starts with an empty data list and the expected layout. It should also confirm that a null callback still throws during construction, as the class comment says.